The adapter behind the v2/followers card grid is named after the "who likes me" screen, but this likes list fragment and the likes tab use it too. The name no longer matches its role, and that makes these fragments harder to read. The library's do-nothing HTTP callback that these screens pass to fire-and-forget requests also goes by a new name, so the callers must follow it. The likes list should load, count unlocks and log its "wlm" event exactly as it does today, under the new names.

Right now LikesListFragment keeps a RefreshListHelper typed on MTriangleDelay and LikedMeAdapter. It sets the helper up against "v2/followers" with a LikedMeAdapter built with 2, where WhoLikesMeFragment passes 1. In the first-page listener it casts the helper's adapter to LikedMeAdapter to call setUnlockCount with page.total_count and then notifyDataSetChanged. Each time loadData runs it posts a "wlm" event to v1/events, stamped with the current milliseconds, and passes an EmptyCallback because it ignores the response. Nothing here is broken. The adapter class is simply being renamed to LikesAdapter, because it now serves the likes tab and this list as well as the who-likes-me screen. The empty callback type is moving to QLEMore.

Java has no type alias. Keeping the old name as a thin subclass or deprecated wrapper would leave two names for one class and invite mixed use, so I'll do a straight rename at every reference. In this fragment that means the import, the field's type argument, both casts in onFirstPageListener and the constructor call. The casts are strictly redundant given the generic field, and LikesTabFragment already calls setUnlockCount without one. Still, I'll keep them and only change the type inside, so the edit stays a pure rename and the behaviour can't shift. The event post changes only in the callback class. The endpoint, event_name, "wlm" and the ts value stay the same.

There are no real edge cases beyond a stray reference. The unlock count is a static on the adapter and is shared by every instance, and the rename doesn't touch it. The other users need the same treatment together, or the build breaks. That means the adapter class and its constructor, WhoLikesMeFragment with its field, casts, clearFooter call and RemoveUidEvent handler, the LikesTabFragment field, constructor call and doc comment, and the EmptyCallback uses in ConversationListFragment. I still need to check the rest of the project for string or reflective references to the old names, such as keep rules or comments, and for any other EmptyCallback callers.

For checks, the module has to compile with no remaining reference to LikedMeAdapter. A test of this fragment should pin down three things: the list still asks for "v2/followers" with the adapter built with 2, the first page's page.total_count reaches setUnlockCount, and loadData still posts "wlm" with a ts.